The edit-customer screen still reports its screen view through the old tracking call and the old screen-name enum. The rest of the app has moved on: analytics now tracks login-flow screens as destinations, and the registration view model and the Koin scope helper have new shapes. As a result, this screen either fails to build or logs its view under a name that no longer matches what the dashboards expect. Bring the screen in line so it builds against the current view model and Koin helper and records its view as the edit-customer destination, like its sibling screens.

Right now the composable gets a Koin `Scope` straight from the `a_2.a(...)` helper. It collects `viewModel2.uiState` with `collectAsStateWithLifecycle` and calls `ScreenViewKt.TrackScreenView(ScreenName.EditCustomer, null, null, null, composer, 6, 14)`. Every one of those touch points is tied to an API that is being replaced. The view model now exposes its state through `getState()` instead of a public `uiState` field. The helper no longer hands back a `Scope` directly; the scope sits in a field on what it returns, which I reach through `.s` (the name is unclear, but that is the member that holds it). Screen views now go through `AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect` keyed by `analytics.LoginDestination`, replacing `S9.ScreenName`.

I could keep the old tracking call and map `ScreenName` to the new destination inside it. That would leave two parallel naming schemes, and the events would drift from the destination names other screens now send. I would rather call the new effect directly with `LoginDestination.EditCustomer`. I keep the same trailing arguments (three nulls, then 6 and 14), so the default-parameter handling and change flags stay as they were. The replaceable-group keys around the session fetch and the event collector stay put, so the composition structure does not shift.

The `org.koin.core.context.KoinContext` import goes away even though the name is still used. However, `KoinContext.current(startRestartGroup)` is still called to build the `InjectionContext`. I still need to check that this name resolves to the right `current` through the remaining imports, and is not silently bound to something else or left dangling. The `S9.ScreenName` and `app.ui.ScreenViewKt` imports go away, and their replacements come in. Other screens that used `TrackScreenView` probably need the same migration, and `RegistrationViewModel`'s callers may still reference `uiState`, so those are worth sweeping.

A test should pin down that opening the edit-customer screen emits exactly one screen-view event carrying the `EditCustomer` destination. It should also check that UI state still reflects what the view model publishes through `getState()`. A smoke test should confirm that the session is still fetched through the scope obtained from the helper's `.s`.